The Google Cast integration has several bugs that show up in real use. If a cast session fails to start, the UI stays stuck in the "connecting" state. HLS (.m3u8) streams are sent to the receiver with a DASH content type, so they don't play correctly. Loading media again or re-registering the media callback keeps stacking new progress and status listeners, which leads to duplicate updates. The most recently created cast instance is also kept after its lifecycle owner is destroyed. All four need fixing so casting behaves predictably and doesn't leak.

When `onSessionStarting` fires, the session listener sets the connecting flag to true. Only `onSessionStarted` sets it back to false. The comment there says so outright: the failure callbacks leave it as it was. So a failed start calls `onApplicationDisconnected()` and logs, but anything watching `getConnectingFlag()` still thinks a connection is in progress. I'll clear the flag in `onSessionStartFailed` before calling `onApplicationDisconnected()`, and reword the comment so it names both callbacks. `onSessionStartFailed` is the callback paired with `onSessionStarting`, so that covers the stuck spinner. The other disconnect paths probably deserve a look later, but I'm not changing them here.

The HLS case is a plain mistake. The branch that checks `mediaData?.url?.contains(".m3u8")` passes "application/dash+xml" to `buildMediaInfo`. An .m3u8 playlist is HLS, so the content type should be "application/x-mpegurl". No other code path is involved.

The listener buildup comes from passing a fresh lambda to `addProgressListener` on every load, and a fresh anonymous `RemoteMediaClient.Callback` on every `registerMediaCallback()` call. With a new object each time, there is nothing to remove later, so each call adds another copy. I could track "already registered" booleans, but they can go stale when the session or its `remoteMediaClient` changes. A simpler approach is to hold one `progressListener` and one `mediaCallback` as properties. Before each add or register, I remove or unregister that same object. Removing a listener that was never added should be harmless, so calling remove first every time is safe and makes the calls idempotent for a given client. The 1000 ms interval and the body of `onStatusUpdated`, which sets `pausedState` and whatever else it currently does, stay exactly as they are; only where they live changes. One caveat: if the session changes, the old client may still hold the listener. That probably doesn't matter, because the old client stops reporting.

The companion's `currentInstance` is set in `init` and never cleared. The class already reacts to lifecycle events, since it removes the session manager listener when torn down. I'll add an `ON_DESTROY` handler that sets `currentInstance` to null, but only when it is still `this` (identity check). A newer instance created after this one must not be wiped out by an older instance being destroyed. The comment in `init` should say the reference is kept only until destroy. Callers that read `currentInstance` may now get null after destroy, and they probably handle null already since the field is nullable; I still need to check them.

Tests should cover these points. After `onSessionStarting` followed by `onSessionStartFailed`, the connecting flag should read false. Loading an .m3u8 URL should send the content type "application/x-mpegurl". Calling the load path twice should leave exactly one progress listener on the client, and calling `registerMediaCallback()` twice should leave exactly one callback. Destroying an older instance after a newer one exists should leave `currentInstance` pointing at the newer one.